The GPS refresh button in the city manager still calls the network check, permission request and city location helpers by names the rest of the project is moving away from. It should work on the current APIs and behave as it does now: warn when offline, ask for location permission, then animate and locate.

Right now onClick checks the network with NetworkUtils.l() and, when offline, shows "当前网络不可用，请检查网络设置" and returns. It then calls requestPermissionsIfNeeded with no-op callbacks and request code 2731 and returns if that is true. After that it starts the animation and calls cityManager.locate with GpsLocateCallback, GpsFailureCallback and getLifecycle(). I'll move these to isConnected(), requestPermission and the lifecycle property, matching NetworkCheckObserver, which makes the same network-check switch. For locating I'll use cityManager.loadGpsCity. Its success result probably wraps the city, so I'll pass a small lambda that hands it.city to GpsLocateCallback.call. I prefer that to reworking GpsLocateCallback, because the callback still holds the logic that stops the animation.

The order has to stay the same. Both early returns come before the animation starts, and the animation starts before the location request so either callback can stop it. Other callers of locate and loadGpsCity's exact signature still need a look. A test should check three things. Offline, the message shows and no animation starts. When the permission request returns true, nothing else happens. Success passes the city to GpsLocateCallback, and failure reaches GpsFailureCallback.